Every screen reaches for a different helper to do the same small jobs. Checking for an empty string, reading a stored boolean preference and recording an analytics event each go through two or three differently named utilities, depending on the file. The search screen, explore dialog, browser and video player disagree with one another. Readers cannot tell whether these helpers behave the same, and a fix to one copy does not reach the others. I want each of these jobs handled by one shared helper everywhere, with no change to what any screen does.

The search activity answers three of these questions through old helpers. `StringUtils.isNullOrEmpty` guards the keyword and host in the refresh and load-more paths, the trimmed input in `performSearch`, and `playUrl` in `playOrFetch`. `AppUtils.getBoolean` reads the disclaimer flag under the key "mvirnbri22oen" with a default of false. `AppUtils.trackEvent` records event ids 9000 and 9006. The explore dialog, browser activity and video player use their own helpers for the same work: `MediaUtils.isNullOrEmpty`, `StringChecks`, `Stats.isFlagSet`, `StatsTracker`, `EventHub`, and a pair of scheduler wrappers. The problem is not a bug in any one helper. It is that duplicates have built up.

I am settling on one helper per job. `MediaUtils.isEmpty` handles the empty-string check and `PrefsStore.getBoolean` reads stored flags. For events, I am using a single `Analytics.logEvent(id, extras)`. `PrefsStore`'s marker methods become `hasFlag`/`setFlag`, and the schedulers become `MainScheduler.mainThread()` and `RxSchedulers.ioScheduler`. Since `MediaUtils` and `PrefsStore` are already imported in several screens, they are the natural homes. I could keep the old helpers as thin wrappers that delegate to the new ones. That would leave the name sprawl that causes the confusion, so I am changing the call sites directly.

In this activity, that means swapping each call and adjusting imports. `StringUtils` goes away because every use of it is replaced. I am adding imports for `PrefsStore`, `MediaUtils` and `Analytics`. I still need to check whether `AppUtils` has other uses in the file before removing its import. The pref key, the default value of false, and the event ids 9000 and 9006 stay exactly as they are.

The main thing to get right is semantics. `MediaUtils.isEmpty` has to treat null and zero-length strings the same way `isNullOrEmpty` did. If it does not, a null `host` or `playUrl` could slip past a guard, and the code would fail later instead of calling `onRefreshError`/`onLoadMoreError` with "host?" or "illegal?". `performSearch` trims the input before checking it, so whitespace-only input still counts as empty, and that does not depend on the helper. `PrefsStore.getBoolean` must honour the default the caller passes. The explore dialog passes true for its breathe flag, while this activity passes false.

The same rename has to happen in the other screens. The explore fragment needs `isEmpty`, the `PrefsStore` flag read and the new schedulers. The browser needs `isEmpty` for `homeUrl`/`url`, `Analytics` for events 600 to 603, and `hasFlag`/`setFlag` for "ibrback". The video player needs the same for "ivback" and for event 9001. Other files probably need the same sweep. The old helper classes can only be deleted once nothing references them.

Tests should show that nothing observable changed. An empty or whitespace-only keyword should show the input toast and start no search. A missing keyword or a srcType of -1 should route to the refresh or load-more error. A blank host should produce the "host?" error. With the stored flag true, an item should play straight away instead of showing the disclaimer. An item with no play URL should still be held as `pendingItem`. Events should be logged with the same ids as before.